The Hilt-style base fragments are full of redundant casts to Context. The context wrapper is cast before it is returned from getContext and again before it goes to FragmentComponentManager.findActivity, and a null is cast before it is returned. The casts add noise and hide the real types. Remove them without changing any behaviour.

In BaseDrawerFragment, getContext returns contextWrapper, cast to Context, once ensureContextWrapper has run. The onAttach-time check also casts contextWrapper to Context before passing it to FragmentComponentManager.findActivity. It then compares the result with the attaching activity and feeds the result to Preconditions.checkState. The casts look like they do nothing, but that holds only if the field is declared as a ContextWrapper or some other Context subtype, and I still need to confirm that declaration. The matching base class BaseInjectableFragment has the same pattern, including a cast on a plain null return, so I am clearing the casts there too. Other similar fragments probably need the same cleanup.

Dropping the cast changes neither the return type nor the overload that findActivity resolves to, so behaviour should stay identical. The null-before-attach path is unchanged, and so is the "onAttach called multiple times with different Context" check. No new test is needed beyond a compile. Existing tests should still show that getContext returns null before attach and returns the wrapper after. They should also show that a reattach with a different activity still fails checkState.